The back-flush platform's edit form plugin fetches its localized tip messages with calls that end in an explicit empty Object array. That trailing argument adds nothing: none of these messages carries placeholders. It clutters every call, and static analysis flags it as a redundant varargs array. Please tidy every one of these resource-string lookups in the plugin so each passes only the message text, resource key and project. The text users see in each notification and the resource keys must stay exactly as they are. This is a readability clean-up with no change in behaviour.

Every call to ResManager.loadKDString in this plugin passes four arguments: the message text, a resource key such as MftBackFlushEdit_0 or MftBackFlushEdit_8, the project "scmc-mm-mdc" in all but one case, and then new Object[0]. None of the message strings contains a format placeholder, so the empty array carries no formatting data. The final parameter is probably a varargs Object..., which means the compiler already supplies an empty array when nothing is passed. Writing it out by hand is noise, and linters usually report it as a redundant array creation.

The fix is to drop the trailing empty array from every call and leave the first three arguments untouched. Before doing that, I need to confirm that loadKDString's last parameter really is varargs, or that a three-argument overload exists that resolves the same way. Otherwise the shorter calls either won't compile or will bind to a different method. If the overloads are ordinary, the resolved method and its result are identical, and the localized text and keys are unchanged.

There are a lot of occurrences: the missing-org prompt, the "no back-flush requisition/return bill" message, the several "no matching data found" notifications in the query branches and in the entry filter, and the "select data first" check in beforeDoOperation. There is also the tip shown when every selected row is already back-flush finished or closed. One of these currently spills the empty array onto its own line, and it collapses back to a single statement. The tipText assignments for bfclose and bfunclose return plain strings instead of feeding a notification directly, but they need the same edit so the file stays consistent.

One call needs care. When no selected rows qualify for close or unclose, the code calls loadKDString with tipText as the message, "MftBackFlushEdit_8" as the key and "MftBackFlushEdit_7" in the project position. That already looks questionable: the text is already localized, and the key and project arguments don't match the pattern used everywhere else. For this cleanup I only remove the empty array, so the call behaves exactly as it does now. Whether that lookup is correct is a separate question that still needs a proper look and its own fix. I don't want to fold a behavioural change into a purely cosmetic edit.

I considered going further and moving these repeated literals into constants or a small helper that wraps showTipNotification. The "no matching data" message alone appears many times. That would be a larger refactor that touches control flow and the structure of early returns, and it is outside what's being asked here. Stripping the redundant argument keeps the edit minimal, mechanical and easy to review. No other code should need to change for this, because only the argument lists at these call sites are affected.

For verification, the class must compile against the platform's ResManager and resolve to the same overload as before. A test or manual check should trigger a few representative paths and confirm the notification text is unchanged. Good candidates are an empty query result, an operation with no rows selected, and opening the form without an organization set. A search of the file afterwards for new Object[0] in loadKDString calls should come back empty.